When a smart-device detail screen opens for a device that can no longer be found, it shows the "no device" toast but stays open. It then goes on to set up its views against a missing device, which probably crashes, and that goes for the subclass screens too. The screen should instead tell the user and close cleanly. Separately, when sending a child-lock or power toggle fails, the checkbox is reverted but the device object keeps the failed value. The revert also re-commits and re-logs. A failed toggle should leave both the UI and the device as they were, with nothing extra sent or logged.

In onCreate the base activity looks up mDevice by the combined MAC key. When the lookup returns null it only toasts R.string.no_device and carries on registering the receiver. onFindViews then dereferences mDevice straight away through mDevice.getDeviceEntity().getEquipmentid(). The air-conditioner subclasses, RocDetailActivity and the others, cast mDevice in their own onFindViews and onInitViews. A missing device therefore leads to a null dereference instead of a clean exit.

Calling finish() after the toast is the obvious part, but finish() does not stop the lifecycle methods that are already queued. So I also guard onFindViews in the base with an early return when mDevice is null. Every subclass that overrides onFindViews or onInitViews needs the same guard after its super call. RocDetailActivity has no super call there, so its guard goes at the top. I keep the receiver registration as it is. The activity still gets destroyed, so pairing registration with unregistration is the same question it was before, and that is worth a look on its own.

For the two checkboxes, the current failure path calls setChecked(!lock) or setChecked(!on). That re-enters onCheckedChanged, which reads the box, sets the device, commits again and posts another log entry. Meanwhile the device model was never told the send failed, except through that second commit. I could add a "reverting" flag field, but the approach that fits best is to detach the listener while restoring. This matches what the air-conditioner subclass does around its mode group check. In the failure callback I first restore the model with setLock(!lock) or setPowerOn(!on). Then I null the listener, set the box back, and reattach the listener. Inside the anonymous class `this` is the listener, so I capture it in a final local before creating the DataSendDelegate. The comments describing the old refire behaviour need rewriting.

Edge case: the revert only touches the box and the device, so the log posted for the original click stays. That is fine, because the attempt really happened. Tests should check three things. First, opening the screen with an unknown MAC pair finishes the activity without an exception, for the base class and each subclass. Second, a failed child-lock commit leaves isChecked and the device's lock at their old values and triggers exactly one commit and one log post. Third, the same holds for the power toggle.